The main screen's tab actions travel as bare numbers (1 through 5) among the home fragment, the drop-down menu and the main activity. The meaning of each number is easy to misread and easy to get out of sync. Each action should have a readable, shared name that every sender and receiver uses, with no change in behaviour.

Today HomeFragment calls enterMain(3) for the order query entry and enterMain(2) for the category entry. MenuPopupWindow passes doAction(1) through doAction(4). MainActivity defaults action to 1, reads the "action" extra with a default of 1, and switches on the cases 1 to 5. A comment is the only place that says what these numbers mean. Nothing ties the sender's 3 to the receiver's "order" case, so a renumbering or a typo would silently select the wrong tab.

I'll add one shared set of named int constants: HOME, CATEGORY, ORDER, USER and STORE. Keeping them as plain ints means the intent extra and getInt stay as they are, and the constants still work as switch case labels. An enum would have forced me to change how the value is serialized into the intent. The values have to stay 1 through 5 exactly. Any caller I don't touch probably still sends raw numbers and must keep working, so I need to look for other enterMain or "action" callers. A test should check that each constant still equals its old number and that tapping order or category from home selects the right tab.